Runecraft's energy accounting still relies on legacy numeric block IDs and the deprecated MaterialData class. These are gone from current Bukkit, so the reservoir cannot price runes, item stacks or enchanted tools on a modern server. Rune patterns are now described with enum values, not integer IDs. Energy valuation and the penalized-gain history should work directly on materials. The existing rules must stay: free blocks earn nothing, and dragon eggs only count when consume-dragon-eggs is on. That lets energy gain and spending keep working after the move off the legacy API.

Today the reservoir is built around integer IDs. getMaterialsFromPattern and getEnergyFromPattern walk an int[] pattern. They skip any ID below 3, resolve the rest through Material.getMaterial(int), and leave out dragon eggs unless Permissions.consumeDragonEggs is set. Item pricing goes through stack.getData() and MaterialData. Both addPenalizedEnergy overloads take a MaterialData, as do getMaterialWorth and the debug dump over energyMap. Every one of these calls into Tiers.getEnergy with a MaterialData. The int lookup and the MaterialData type are exactly what modern Bukkit has dropped, so this file cannot stay as it is.

Rune patterns are moving to Enum[] cells, so both pattern helpers take Enum[]. A cell is not always a Material; other enum values can sit in a pattern. So the first test is instanceof Material, and anything else is ignored for energy. The old "id > 2" cut-off has no meaning once IDs are gone. I replace it with Tiers.getTier(material) != 0. The intent is probably the same: the cheapest, freely available blocks give nothing when a rune is consumed. Dragon eggs compare by identity now, which is fine for enum constants, and the consumeDragonEggs check keeps its current meaning.

For the rest I pass plain Material everywhere MaterialData was used. Stack pricing uses stack.getType(). The tool-enchant loop hands the map key straight to addPenalizedEnergy without wrapping it at data 0. The two-argument addPenalizedEnergy builds its durability multiplier from new ItemStack(material) rather than materialData.toItemStack(). The NaN warning prints material.name(). I could keep a thin wrapper that carries a data byte alongside the material. But the data byte is exactly what no longer exists, and other parts of the codebase are also dropping MaterialData for Material or BlockData. A wrapper would just carry a meaningless zero around.

This depends on code elsewhere, which I still need to check. Tiers.getEnergy and Tiers.getTier must accept a Material. The Key used in energyMap needs a constructor taking a Material and a getMaterial() accessor. The debug output still prints entry.getKey().data, so I need to look at what that field means now. I should also see whether Key's equality changes in a way that affects energy history the player has already serialized. Whatever builds rune patterns must now hand over Enum[] rather than int[]. Any callers of the package-private addPenalizedEnergy or of the public getMaterialWorth must pass a Material.

There are a few edge cases. A tier-0 material that used to have a high legacy ID would now be skipped where it once counted, and the reverse can happen too. That is the point of tying the rule to tiers, but it does shift some rune costs. The durability multiplier for a bare material now comes from a fresh single-item stack. That should give full durability, as before, but I want to confirm getDurabilityMultiplier does not depend on the stack amount. Zero-amount stacks still return 0 early in the stack-pricing path.

A test should build a pattern that mixes non-Material enum cells, a tier-0 material, an ordinary material and a dragon egg. It should assert which of them getMaterialsFromPattern returns and what getEnergyFromPattern sums, with consumeDragonEggs both on and off. A second check should price an item stack and confirm the value equals Tiers.getEnergy(stack.getType()) scaled by durability and amount. It should also confirm that creative players still gain nothing through addPenalizedEnergy.